The form adapter delegates are inconsistent. Visibility is toggled through several differently named helpers with different calling styles. Some bind methods take an untyped row even though each delegate declares its row type. View holders choose the left divider in different ways, some by relying on a default. I want one visibility call used everywhere, bind methods typed to the delegate's row, and every holder stating its divider choice.

In this delegate, bindViewHolder takes the row as Any and then casts it to DataItem, even though the class is declared as AdapterDelegate<DataItem, …>. The error and tooltip views are toggled with setVisible. Other delegates use visibility(...) or setViewVisible(this, flag) for the same purpose. RowHolder passes only the parent and layout to DelegateBaseAdapter.VH, so it silently gets whatever the divider default is. The plan is to standardise on one receiver-style setViewVisible(flag) across all delegates. The existing conditions stay as they are: the error and tooltip views are hidden when null or empty.

I am narrowing the row parameter to DataItem to match the generic. The existing casts and their comment can stay for now; they become redundant but are harmless. RowHolder now passes false explicitly for the divider, as the other holders do positionally, because the VH constructor's default is probably going away or changing. I still need to check that false matches the divider this row showed before. A test should check that an empty string and a null both hide the error and tooltip, and that a holder recycled from an error row to a clean row hides the error.